The broker HTTP logging interceptor calls OkHttp and Okio through short, unclear member names such as j.c().a(...), request.url().k(), buffer.p(), response.b() and source.b(...), and it imports okhttp3.internal.j. These are not the libraries' documented API, so the class is hard to read and will probably break against a normal build of OkHttp and Okio. Please switch it to the documented methods, with the same behaviour: the same request and response log lines, the same plaintext check, and the same handling of bodies and query strings.

At the moment the interceptor logs each request and response through a Logger whose default sends messages at level 4 through j.c().a(4, message, null). For requests without a body it takes request.url().k(), keeps the part before "&_broker_id" if that marker is found at an index above 0, and logs that as the parameters. For requests with a body it writes the body into a Buffer and, if isPlaintext passes, appends buffer.p(). For responses it logs response.b(), response.d() and response.a().a() along with the elapsed time and the body size, then buffers the source with source.b(Long.MAX_VALUE) and logs buffer.u().a(charset).

The trouble is that none of these names say anything. I have to work out each one from how it is used: k() returns the query string, p() reads the body as UTF-8, b() and d() on Response are the code and message, a().a() is the request URL, u() is a clone, f() is exhausted, r() reads one UTF-8 code point, and a() on Buffer is its size. The comments already describe the code in these terms ("text of k()", "smaller of a() and 64"), so they have to be brought into line as well.

My approach is a direct one-to-one swap to the public API: Platform.get().log(4, message, null), HttpUrl.query(), Buffer.readUtf8(), Response.code()/message()/request().url(), BufferedSource.request(Long.MAX_VALUE), Buffer.size(), Buffer.clone().readString(charset), exhausted() and readUtf8CodePoint(). I could make the default logger use java.util.logging or the Android log instead of Platform, but that would change where the output goes. Keeping Platform.get().log at level 4 keeps the behaviour identical while dropping the internal class j. Platform is still under okhttp3.internal, but it is the named class that OkHttp's own logging interceptor uses, so it is the closest match.

There are a few edge cases to protect. query() can return null when the URL has no query, and the existing null check still covers that. The indexOf(...) > 0 condition stays as it is, so a marker at index 0 still adds no parameters. The response body has to be read through clone() and not consumed. Otherwise the caller would get an empty body. The old u() call is exactly where that matters. The request body, on the other hand, is written into a separate local buffer, so reading it fully with readUtf8 is fine. In isPlaintext the prefix copy is still capped at 64 bytes and at most 16 code points are inspected. readUtf8CodePoint can throw EOFException on a truncated multi-byte sequence, and the existing try block around that loop remains as it was.

Nothing else should need changing in this file beyond the import. I still need to check that the project's OkHttp and Okio versions expose these method names; in the Okio version used here, Buffer.size() and clone() should both exist. I also need to check whether other classes rely on the same short names.

A test should run the interceptor against a stubbed chain and check several things. A GET with "a=1&_broker_id=x" should log only "a=1". A GET with no query should log no parameters. A POST with a UTF-8 body should log that body text after " 参数：". The response line should include the status code, the message and the URL. After interception, the caller should still be able to read the full response body. A binary body should produce the "binary N-byte body omitted" line.